The scene download code no longer builds. The shared utility classes (analytics, background executor, media file helpers) have moved to new packages, and the sticker and material models have renamed fields: the scene id, the download address of each file and the scene's file count. Scenes must still be found by id, have their files fetched into the scene folder, and be published once every file has arrived. This matters because without it the camera's scene feature cannot compile or download anything.

Right now the scene manager imports AnalyticsUtils and BackgroundExecutor from the old tools package and MediaFileUtils from there too. It also reads three model fields that are gone: findPendingScene and downloadScene match on stickerItem.sceneId, the download loop takes each MaterialItem's downloadUrl to get the file name, and the download handler counts a scene as finished when downloadedCount equals stickerItem.totalCount. After the model rename these are stickerItem.id, item.img and stickerItem.total. AnalyticsUtils and BackgroundExecutor now sit in the util package and MediaFileUtils in utils. CameraFragment is updated to the same layout.

SceneItem also has its own sceneId, and both constructors copy it from stickerItem.id. Either field would work for the lookup. I keep reading through stickerItem so the scene id, file list and total all come from one object and the surrounding logic stays as it is. SceneItem also has an isComplete() helper that uses >= against total. The handler keeps its own equality check, so I leave that check as it is rather than change behaviour during a rename. The file name is still taken after the last "/" of the address, so img must hold the same full URL that downloadUrl held. I should confirm that in the MaterialItem mapping and the server parsing. If img can be null, the substring call fails just as it did before.

A test should check three things. A pending scene is found by its sticker id. Files already present under the name derived from img are skipped. loadLocalSceneElements runs, and the listener is told, only when downloadedCount reaches stickerItem.total.